In the router publish and router edit screens, the branch-picker click handlers put the picker intent in variables called `intent`, `intent1` and `intent2`. Those names don't say which side's branch is being chosen, so the start and end cases are hard to tell apart when reading. Rename them to show whether each one picks the start or the end branch, with no change in behaviour.

In `RouterPublishActivity.onClick`, the start-branch case builds an intent with `BranchChooseActivity.buildIntent`. It passes the departure list, then the destination list, side 1 and `mStartAreaCode`, and starts it with `REQUEST_START_BRANCH`. The end-branch case mirrors this, swapping the lists and passing side 2, `mEndAreaCode` and `REQUEST_END_BRANCH`. The locals are named `intent` and `intent1`. `RouterEditActivity` uses `intent` and `intent2` for the same two cases. The numbered suffixes add nothing and differ between the two screens. That makes it easy to mix up which intent goes with which request code.

I'll rename the locals to `startBranchIntent` and `endBranchIntent` in both activities so the two screens match. Arguments, request codes and comments stay as they are. A case-scoped local would also work, but a plain rename is the smallest change. I still need to check that no later case in either switch declares a local with one of the new names, because case labels share one scope. A compile is the real check. Any test should only confirm that each click still sends the same arguments and request code as before.